When the camera permission is denied in the customer camera screen, the permissions dialog's confirm button only closes the dialog and marks that the user went to settings. Nothing actually opens. It should take the user to this app's system settings page so they can grant the permission.

In CustomerCameraActivity, showPermissionsDialog overrides the parent's dialog. Cancel notifies the selection listener and exits. The commit handler dismisses the dialog and sets isEnterSetting = true, which onResume is meant to clear once the user comes back from settings. Nothing ever leaves for settings, though, so the flag is set without a matching trip, and the user is left with no path to grant the camera permission. The fix is to start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data is "package:" plus getPackageName(), right after setting the flag. That keeps the existing onResume handling meaningful. This needs imports for Uri and Settings, and the doc comment should say the commit also opens the settings page.

A test should build the activity and tap through the first dialog so that the permission request goes out. It should then answer that request with every permission denied and tap btn_commit on the new dialog. Finally it should assert that the next started activity has that action and the data string "package:" plus the package name.